The device list adapter calls view-holder helpers by one-letter names like o and p. These are hard to read and out of step with the readable adapter API the rest of the app is moving to. Binding the device name, IP and checkbox should read clearly and still behave the same.

Right now ClingDeviceAdapter fills each row through holder.o for text and holder.p for visibility. It sets the remote device's descriptor host into ipTv inside a try/catch, toggles the checkbox by isCurrentDevice, and writes the friendly name into text_name. Other adapters in the project are being switched in the same pass to setText, setVisible, getView, convert and so on. This adapter needs the matching names too, or it will stop compiling against the renamed BaseViewHolder. The work is a rename only: o becomes setText and p becomes setVisible, with the same arguments and the same order of calls.

I'm keeping the logic as it is. The exception handling around getDescriptorURL stays, and so does the if/else on isCurrentDevice, though it could fold into a single call. That keeps the behaviour identical. The bind method's own declaration is outside this hunk, so I still need to check that it is an override named convert. A test should bind a current and a non-current device. It should assert the checkbox visibility, the friendly name text, and the IP host text for remote devices.